The Java-facing byline and link helpers in FeedTextFormatter hand their click callbacks a nullable ValidSectionLink. Every caller must then either null-check a value that is not expected to be null in practice, or pass it on unchecked. The wanted outcome is that buildLinkByline, buildAuthorByline and linkifySectionLinks give callers a non-null section link. The Kotlin extension functions they wrap should keep working unchanged. The byline builder also has to compile against the current way CuratedPackageItem exposes its author section link and author display name. That matters because other files in the same change are being reshaped too.

Today FeedTextFormatter is a thin @JvmStatic layer. Each byline and link method forwards its arguments directly to an extension function: CuratedPackageItem.buildLinkByline, FeedItem.buildAuthorByline or CharSequence.linkifySectionLinks. It passes the caller's onClickLink through as-is, so its type is fixed by the extensions: (ValidSectionLink?) -> Unit. That nullability leaks into every caller that uses the object. Separately, buildLinkByline reads authorSectionLink and authorDisplayName as properties. It now needs to call getAuthorSectionLink() and getAuthorDisplayName(), because that is how CuratedPackageItem exposes them.

I want to tighten only the wrapper signatures to (ValidSectionLink) -> Unit and adapt at the boundary, rather than change the extensions. The extensions are probably called directly from Kotlin code that was written against the nullable lambda. Changing them would spread into those sites, which I would still need to check. In buildLinkByline I can wrap the callback inline with onClickLink(it!!). In the two optional cases I have to keep null meaning "no links clickable". So I map the function with ?.let into a nullable-accepting lambda that forwards link!!, and leave a null callback as null.

The main risk is that the !! throws if an extension ever invokes the callback with null. In buildLinkByline the publisher comes from getAuthorSectionLink() and may be null. I need to confirm that a clickable span is only attached when a real link exists, and the same for buildAuthorByline and linkifySectionLinks, whose sectionLinks list is non-null in its element type. The joining logic stays as it is: blank parts are dropped, and with only a date and an author the text is "{date} · {author}".

Tests should cover three things. A click on a linked span delivers the exact ValidSectionLink to the new non-null callback. Passing no callback to buildAuthorByline or linkifySectionLinks still produces text without failing. The byline text is unchanged when the publisher is missing or blank.